The view-model lazy helpers in the city/ward selection screens, the search screens and the customer screens all fetch their owner through `FragmentViewModelLazyKt.a`. That helper is unclear and not reliably available from the fragment library. These helpers should resolve the owner by themselves, so the screens build and create their view models as before.

Right now `SelectCityFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing the `owner` Lazy to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back to the fragment's default factory if not. As far as I can tell, `a` only unwraps the Lazy and treats the value as the owner. Relying on an opaquely named static in androidx is brittle, because nothing promises it exists or keeps that meaning. I'll call `this.owner.getValue()` and cast the result to `ViewModelStoreOwner` directly. That does the same thing without the outside dependency, and then the import can go.

The same pattern shows up in the sibling store, extras and factory providers for city and ward, and in the inner lambdas of `SearchFragment`. They all need the same inline unwrap and the dead import removed. The unwrap keeps the first use of the Lazy happening at `invoke()` time. A wrong value type would now fail with a ClassCastException. A test should check that the factory comes from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and from the fragment otherwise.